When a user logs in to the app, the server never learns this device's Firebase push token. Pushes aimed at that user therefore have nowhere to go, even though the app already shows pushes and opens their deep links when one arrives. After a successful login the app should send the device's current push token to the server, so a logged-in user receives pushes on this device.

Today the push side covers only receiving. GarrimexFcmService turns an incoming RemoteMessage into a notification, and tapping that notification opens MainActivity on the push's deep link. The tests in PushTest pin that path. Nothing ties login to the push token, so the server's list of tokens stays empty for a user who has just signed in. The fix belongs in the login flow. Once the session is established, I ask FirebaseMessaging for the token, which is asynchronous, and post it to the server's token-registration endpoint. Doing it at login rather than only when the token refreshes means a device whose token was issued before any login still gets registered.

For the test, I need the stub server to record the tokens it receives, exposed as StubServer.state.pushTokens. That probably means adding a handler and state field in the stub code. The test starts the stub, logs in through UserRun.loggedIn(), and waits with AppRun.pumpUntil for the same getInstance().token task the app uses. It then asserts that the resolved token is among those the server stored, so registration after login is what gets pinned.